Downloading a whole album to the gallery can hang or crash. If any photo fails, because its URL cannot be fetched or the image cannot be written into the media store, the loading dialog never goes away and the menu popup stays open. The user gets no result and has to back out. A photo that comes back empty also crashes the save. Every photo should be accounted for, success or failure, so the download always finishes. The user should then see one toast saying whether every photo was saved ("下载成功") or not ("下载失败").

The download thread calls saveImageToPhotos once per photo, passing the album's photo count as index. mHandler runs on the main thread and only reacts to SAVE_SUCCESS. When mCount reaches index - 1, it resets mCount, shows "下载成功", dismisses mMenuPopupWindow and calls dismissLoadingDialog. Otherwise it probably just increments mCount. When MediaStore.Images.Media.insertImage throws FileNotFoundException, the code posts SAVE_FAILURE without index, and the handler ignores that message. So a single failure leaves the count one short forever, and the dialog and popup never close. A second path is worse. If the image download fails, the decoded bitmap is probably null, and bmp.compress then throws a NullPointerException on the download thread.

I want every photo to produce exactly one message carrying index, so the counting completes either way. The handler should treat SAVE_FAILURE the same as SAVE_SUCCESS for counting. A failure also sets a field, mSaveFailed. When the last message arrives, the toast reads "下载失败" if any photo failed and "下载成功" otherwise. Then mSaveFailed resets to false alongside mCount, so the next download of the album starts clean.

I considered keeping a separate failure count, or reporting a failed photo as a success just to unblock the dialog. A separate count adds nothing, because the user only sees one toast. Reporting failure as success would hide exactly what the user needs to know. A single boolean fits, and since the handler runs on the main thread it needs no locking, just like mCount.

In saveImageToPhotos I check for a null bmp first. That case posts SAVE_FAILURE with index and returns before any file is created. The existing insertImage failure path also has to pass index, or the handler would fail casting a null obj to int. While I'm here I'll fix two resource leaks. The FileOutputStream isn't closed if compress or flush throws, so it moves into try-with-resources. In the bitmap download, I close the input stream and disconnect the connection after decoding, on the success path. Cleanup on the exception paths there still deserves a look.

Some edge cases to cover. The failing photo may be the last one to report, and it must still close the dialog and pick the failure toast. Several photos may fail. Messages from successes and failures arrive interleaved. A test should pin down the following. First, an album where one URL is bad ends with the dialog and popup dismissed and "下载失败" shown, with no crash. Second, an all-good album still shows "下载成功". Third, a download that follows a failed one counts from zero and reports success if every photo saves.